The open-folder member list misbehaves because every rebuild of the list (owner row plus members) changes the list already handed out earlier. Anything still holding an older list, such as observers or an adapter, sees its contents change underneath it. Each call should yield its own independent list.

Right now getYou clears the shared memberEntitiesNew field, adds the owner row (id 0, phone from the "phone_number_parser" preference, name from getNameOwner, TypeOfflineAction.NONE) and then the passed members, and returns that same instance. The doc comment admits that each call changes any list posted earlier. If that list has already gone out through LiveData or to an adapter, a later call clears it and refills it in place. A consumer that diffs old against new, or iterates while this happens, then sees the same object with the new contents, or a half-built one.

The simplest fix is to assign a fresh ArrayList to memberEntitiesNew on every call instead of clearing it. The field still holds the latest list, so updateFolder keeps working. The method needs no copy of its own, and callers need no change.

Two things still need a look. The field must not be final. Any other code that keeps a reference to the field's old value, instead of reading it again, would now hold a stale list.

A test should call getYou twice with different member lists. It should check that the first returned list is unchanged, that the two lists are different instances, and that index 0 is the owner row in both.